The generated form classes disagree on what they call the first constructor argument, the root Form. Depending on the class it is `f`, `mParent`, `form` or `_root`. `mParent` is especially misleading, because the next argument really is the parent Section. Readers moving between page and group classes have to work out the meaning every time. Every page and group constructor should use one consistent, descriptive name for the form root, so it is clear what is passed down to each child node. Behaviour must not change.

In this group class both constructors take the root Form as `f`. The single-name overload delegates to the array overload with a null name array and then sets `this.name` to a one-element array. The array overload passes `f`, together with the parent, name and index, to `super`. It then builds six sub-nodes, one Attr and five Field__ instances, each receiving `f` as its first argument and `this` as its parent. The same role is called `mParent` in the FunksjonellValuta group, `form` in the BR59R page and `_root` in the B1059R page. `mParent` sits next to `mParentGroup` and reads like a parent node, which makes the naming actively confusing.

I'm choosing `formRoot` because it states what the object is, the form at the root of the tree. I'm not reusing one of the existing names. `f` is cryptic, `form` gets lost among the many Form references, and `_root` breaks ordinary Java parameter style. I'll rename only this one parameter. The other parameters (`parent`, `mParentGroup`, `outerNode`, `_parent`) and their differing styles stay as they are, to keep the change narrow and easy to review.

This is a purely local rename, so the edge case is missing an occurrence. Every `f` in both constructors has to change, including the `this(...)` delegation and the `super` call. Otherwise compilation fails or, worse, the code picks up an unrelated field named `f` if one exists, which I still need to check. The other generated page and group classes get the same treatment. No test can observe a parameter name. The useful check is that everything compiles and the existing form-construction tests still build identical section trees, with the same sub-node counts and attribute numbers.